The bean classes behind the plate list, the notes list and the ask-question list expose properties with capitalised names such as HeadPhoto, Birthday, Sex, IsStar, TermName and JsonResult. This clashes with normal Kotlin naming and makes call sites read oddly next to ordinary local properties. I want these properties to follow lower camel case everywhere they are read. Parsing of server responses must keep working, and every screen must behave exactly as it does now: the rows, the star toggling, and the plate and question navigation.

In the swipe plate row's bind, once the bean is initialised, it reads bean.HeadPhoto, Birthday, Age, TianGan, DiZhi, Sex, XingZuo, BirthPay and IsStar directly. The same capitalised style shows up in the exercise room activity (IsStar, Sex, Birthday, IsZhen, Glstr, BirthAddress, KindID), in the note row (TermName, CreateTime, ByName, IsOpen, Summary, Shenhe, ShenheTips) and in the ask-question list (TermID, JsonResult). The cause is simply how the bean properties are named, so the fix belongs in the bean definitions, and every reader then follows the new names.

I am renaming rather than adding camelCase aliases next to the old properties. Two names for one value would invite drift, and the old names would keep spreading. The real risk is deserialisation. The server probably still sends capitalised keys, so the renamed bean properties must stay mapped to those keys, for example through explicit serialized-name annotations. That needs a careful look in each bean, because a silent mismatch would just produce nulls. A few properties keep their current names for now, including TrueName, PLID, Title and Question. I leave them untouched and keep the references consistent with whatever each bean declares.

Behaviour in this row stays identical. A birthday is formatted only when it is non-null and contains a space, and the label shows "公历：" plus the part before the space. An exception gives "公历： --". Sex shows 男 only for exactly "1". The star is hidden only for exactly "0". The yun icon depends on birthPay being non-empty. The uninitialised-bean early return is unchanged. In the activity, the star act value and the isZhen branches for zty, glshengri and area keep their current conditions.

Tests should deserialise a representative response for each bean and assert that the renamed fields are populated, not null. A bind test on the plate row should check that "1990-05-01 08:30" renders as "公历：1990-05-01", that sex "1" versus null gives 男 versus 女, and that isStar "0" hides the star.